The subscription check listener no longer compiles against the activity it reads from. The activity's preferences field now has a different name, and the billing client no longer offers the purchase query call the listener uses. The listener needs to build again with the same behaviour, so that the stored premium flag keeps following the user's subscription.

Today, once the SKU details for "ma_sms_plans_01" come back successfully, the listener asks the activity's billingClient for the "subs" purchases through queryPurchases(...).getPurchasesList(). If any purchase's first SKU matches, it marks the user premium through activity.adPreferences. If none matches and the flag is set, it clears "is_user_premium" in the "inter_ad" preferences. The activity now holds that preferences object as session, not adPreferences. The billing client type in use exposes the purchase query as b("subs"), and the list sits in the result's field a. Neither old name resolves any more. Related classes are being renamed too, such as premiumManager's showMessage becoming showToast.

I'll only re-point the references and keep the logic as it is. The null-list guard, the first-SKU-only comparison and the write to the same preferences key all stay. I should check that b returns the purchases result whose a is the list, and that session still exposes isPremium, setPremium and context. A test should pin down three cases: a matching purchase sets the flag, no match clears a set flag, and a null list leaves it unchanged.